The medal list response has two sections, and both sections' medals are parsed, but only the first section's title is collected. The second section shows up without its heading. Both section titles should be kept so each group of medals can be labelled.

The parsing in MyMedalApi reads index 0 of the response array, adds its "title" to titles, and fills myGradeBeanList from its myMedalDtoList. It then reads index 1 into jsonObject2 and fills the second bean list from that section's myMedalDtoList, but never looks at that section's title. So titles ends up with a single entry even though two lists of beans are produced. Whatever labels the second group probably indexes into titles and either finds nothing or goes out of range.

The smallest fix is to add jsonObject2's "title" to titles right after fetching it, mirroring what happens for the first section. That keeps the order of titles matching the order of the bean lists. I could rewrite the whole thing as a loop over the array, but the two sections feed two separate bean lists, so for now I'll keep the explicit form. The comment that says only the first title is kept also needs rewording. If the response has fewer than two entries, jsonObject2 may well be null. That risk already exists for getJSONArray, so it is not new. A test should feed a two-section response and assert that titles holds both titles in order.